Converting 16-bit-per-channel RGB (48bpp) and RGBA (64bpp) rasters to 32-bit ARGB colors gives garbage. Each 16-bit channel value is shifted straight into its byte slot, so it spills into the neighbouring channels. Large values also come through sign-extended and corrupt the whole color word. Images with 16-bit channels should convert to the visually matching 8-bit ARGB color, with each channel scaled from the 0–65535 range down to 0–255 and rounded. A fully opaque 64bpp pixel should stay fully opaque.

In the two branches that read 6-byte and 8-byte pixels, each channel comes from BufferAccess.readInt16 and is shifted by 0, 8, 16 or 24 before being OR'd into the value passed to ArgbColor.fromArgb. That is only correct if each channel already fits in a byte, and here it doesn't. A full 16-bit value shifted by 8 overlaps the next channel's bits. Worse, readInt16 probably returns a signed value, so anything at 0x8000 or above becomes negative. OR-ing that in sets all the upper bits and wipes out red, alpha or both. In the 48bpp case the 0xff000000 alpha mask does nothing to protect against this.

The fix needs two steps per channel: first get the unsigned value, then scale it to 8 bits. Masking with 0xffff handles the sign. For scaling, I could just take the high byte with a right shift by 8, which is cheap and tempting. But dividing by 257 maps 65535 exactly to 255 and 0 to 0, and is the exact inverse of the usual 8-to-16 expansion v*257. Adding 0.5 and truncating with TypeHelper.castToInt rounds to nearest. That way a channel that was widened from 8 bits comes back to its original value. The largest result is 65535/257 + 0.5 = 255.5, which truncates to 255, so nothing overflows the byte slot. Every shifted value stays within its own 8 bits, including alpha at bit 24, where OR-ing correctly produces the high bit.

The surrounding loop structure, offsets and byte order (blue at the lowest offset) stay as they are. Tests should cover a 48bpp pixel with channels 0xFFFF, 0x8000 and 0x0000, expecting 255, 128 and 0 with alpha 255. They should also check that 64bpp alpha 0xFFFF gives 255 and that v*257 inputs round-trip to v. Other paths in this converter that handle 16-bit channels probably need the same check.